The order-complete details screen plans its riding route using bare numbers. It compares the search error code to a literal 1000, and it passes 0 as the driving mode and the riding mode. It also uses short, cryptic names for the route search and its queries. Sibling screens are being moved to the AMap SDK's named constants and readable names, so this screen should read the same way. Then a reader can tell what "success" and "default mode" mean without a comment. Behaviour must stay exactly as it is: ride route only, same start and end points.

Right now setMapView in OrderCompleteDetailsActivity builds a RouteSearch named mRouteSearch. Its onRideRouteSearched callback checks errorCode == 1000, and a comment explains that 1000 is AMap's success code. Only a success code with a non-null result and a non-empty path list leads to a route being drawn. It then builds a FromAndTo called ft from the store and receiving coordinates, with latitude first. From that it makes a DriveRouteQuery dq with mode 0 and a RideRouteQuery rq with mode 0, and only the ride query is sent through calculateRideRouteAsyn. The problem is readability, not behaviour. The magic numbers need a comment to be understood, and the "m" prefix suggests a field on something that is a local.

I'll import AMapException and compare against AMapException.CODE_AMAP_SUCCESS. The explanatory comment then collapses to "any other code, a null result or an empty path list leaves the map with no route". I'll pass RouteSearch.DrivingDefault and RouteSearch.RIDING_DEFAULT instead of 0, and rename the locals to routeSearch, fromAndTo and rideQuery. This matches what OrderRejectDetailsActivity does in the same pass, so the two screens stay parallel. The constants probably equal the old literals. I should still confirm that CODE_AMAP_SUCCESS is 1000 and that both default modes are 0 in the SDK version we ship, since a mismatch would quietly change which results count as success.

The DriveRouteQuery is built but never used, and that is worth noting. The reject screen already just constructs it with `new` and discards it. I'll do the same here: drop the unused final dq and keep the expression so both files look alike. Removing it entirely is cleaner, and perhaps a later step, but it's outside this rename. Its constructor has no obvious side effects. Only onRideRouteSearched is expected to fire, because no drive search is started.

Other files are being converted in the same sweep, such as state literals and DATA_KEY strings, but nothing there touches this method. A test should confirm that a ride search result with code 1000 and at least one path still draws the route and markers. Any other code, a null result, or an empty path list should leave the map blank. The query should still be a riding query from the store point to the receiving point in default mode.